The show() path of the simple reside menu repeats the same block three times. After updating the collect item, the night-mode item and the PC item, it posts an anonymous Runnable to the UI thread that redraws that one item through the menu adapter. Only the first copy carries the comment explaining that the item's index is looked up when the task runs on the UI thread. I want one shared way to do this redraw, so the three sites can't drift apart and the timing behaviour is documented in one place. What each item shows must not change.

Right now show() updates three menu items from a background flow: the collect item, nightItem and pcItem. After each update it calls mActivity.runOnUiThread with an inline Runnable. That Runnable checks mMeneAdapter0 for null and then calls notifyItemChanged with mMenuItemBeans.indexOf(item). The three copies are the same except for which item they capture. The comment about the index being looked up on the UI thread sits only on the first one, so anyone reading the second or third has to work out the timing again.

I'm moving this into one private helper that takes the MenuItemBean and posts the same Runnable. The lookup has to stay inside run() and not move into the helper body. If indexOf were evaluated on the calling thread, the position could go stale before the UI thread handles it, for example if the list is rebuilt in between. Keeping it inside run() keeps the behaviour every call site has today. The null check on mMeneAdapter0 also stays inside run(), so an adapter that is not ready yet, or has been cleared, still means the item is skipped.

I thought about a helper that takes the index, or one that runs the whole set-icon and set-title update. Passing the index would break the deferred lookup. Moving the icon and title changes in would mix two different jobs: each site picks its own drawable and string based on isDayMode and its own state. So the helper does only the UI-thread notify. The parameter needs to be effectively final for the anonymous class. The captured item values already are, because the current anonymous Runnables use them.

This is a pure refactor, so nothing outside this class should need to change. One edge case stays as it is: if the item is not in mMenuItemBeans, indexOf returns -1 and that goes to notifyItemChanged, exactly as today. A test should pin down that after show() each of the three items is redrawn at its current position on the UI thread. It should also check that nothing is notified when mMeneAdapter0 is null.